The JS parser container that every bridge handler takes, such as GetXTokenCodeJsHandler, still goes by the generic name JsParsers. It should be renamed across all handlers to a clearly IoT-scoped name. That makes it plain which parser set a handler depends on and avoids confusion with other JS parser types.

Right now GetXTokenCodeJsHandler takes a `parsers: JsParsers` constructor argument. It only uses that argument to pass `parsers.unitParser as JsParser` into the AbstractPromiseJsHandler base constructor. Many other handlers take the same argument: the ProvideConfig variants, GetAuthTokenCode, GetBleStatus, RequestBlePermissions, ScanQr, ConnectSatellite, DownloadVideo and the voice print handler. Nothing about the behaviour is wrong; the type name is simply too generic for an IoT-specific parser set.

I am renaming the type to IotJsParsers. I am not adding a typealias that keeps the old name alive, because two names for one type would keep the ambiguity around. So each handler needs its import and its constructor parameter type updated. In this handler the `unitParser` access and the cast stay the same. Other call sites also need a look: DI modules or factories that build these handlers still have to be updated. No new test is needed; a successful compile of every module that uses the parsers is the real check.